The playlist loader adds parsed recipes straight into the list the RecyclerView adapter shows, from the background thread. The shown list should stay unchanged until parsing finishes and then be filled on the main thread. This avoids races with the adapter and crashes if the activity is gone.

Today LoadPlaylistTask.doInBackground parses the playlist JSON and calls activity.recipes.add for each VideoItem. That is the same ArrayList handed to the adapter, and it is mutated off the main thread. The adapter can read it mid-parse while onPostExecute has not yet notified it. doInBackground and onPostExecute also dereference activityRef.get() without a null check, so a collected activity throws. My plan is to collect items into a task-owned list and addAll them into activity.recipes in onPostExecute, just before the adapter's notify call g(). I'm not swapping the field for a new list, because the adapter was given that exact instance. I'll return early in both methods when the activity is null.

A Robolectric test should hold the background runnable by overriding the ShadowPausedAsyncTask executor, then run it. It checks via reflection that recipes is still empty, idles the main looper, and expects three entries.